The "order again" flow still calls the backend with the old arguments: a product id string and a user id to load a collection, and consignee, coupon, pay type, remark and invoice fields to place the batch order. The backend now expects a token, a collection id, and per-order product, quantity, spec and receiving-address details. The reorder flow should match it so it works again, in line with the other order screens.

Right now OrderAgainContract's Model and Presenter take the same shape. getOrderInfoByCollection takes productIds and userId. addMutilOrder takes productIds, userId, consigneeId, couponId, payType, remark, ifInvoice and invoiceId, and its doc note says productIds is one String shared with addMutilOrder. The sibling contracts are moving to token-based calls. ConfirmOrderContract.submit now takes productId, productNum, productSpec, the three receiving fields, token and userAddessId. OrderList and OrderDetail swap userId for token too. I want the reorder batch call to use the same eight-argument layout as submit, so the presenter can be fed the same way. getOrderInfoByCollection becomes token plus collectionId, since the screen is opened from a collection.

For a batch, product ids, quantities and specs each travel as one comma-joined String. I'm rewriting the doc comment to say that, because the lists have to line up index for index. The Model names the second and third parameters amount and orderParam while the Presenter says productNum and productSpec. The presenter passes them through by position, so the order must be kept. The presenter and model implementations, the API service declaration, and the activity that builds these strings all need updating. A test should check that the joined strings and the token reach the model in the right positions.